The code reaches the application singleton in several different ways: `LearnApp.application`, `LearnApp.app`, `LearnApp.sInstance`, `LearnApp.B()`, `getApp()` and `getAppContext()`. This is confusing, and it blocks tidying the class. Every call site in the reading list screen and elsewhere should use one consistent way of reaching the application, and screen behaviour should stay exactly as it is.

In this fragment, `minTextSize` and `maxTextSize` are computed through `LearnApp.application.getApplicationContext()`. The filter label's "tv_filtrate" text is read from `LearnApp.application.getResources()`. Nearby lines already use `LearnApp.getInstance()`, so one file mixes two ways of reaching the same object. Across the project the picture is worse. I plan to settle on the `instance` field for direct field access. `getInstance()` and `getContext()` remain as the method forms. The other names go away, probably from `LearnApp` itself.

I'm swapping references rather than adding yet another wrapper, because `instance` is already the name other code uses, for example `SReadMainAdapter`. The swap has to be done everywhere: the video thumbnail manager, the web view fragment, the Room database builder, the meaning card, the tip dialog, the OSS holder and the adapter. If any file is missed, the build breaks once the old aliases are removed.

One edge case is the field initialisers for text sizes, which run when the fragment is constructed. `instance` has to be assigned by then, and I still need to check that `LearnApp` sets it that early.

For tests, a compile check is the main guard. A quick check that the title text sizes and the filter label text come out unchanged would also help.